Reordering pages in the page list breaks in two ways. If I long-press a page, scroll the grid, and drop it onto a page that was off screen when the drag began, the page does not end up where I dropped it. If the system cancels the gesture mid-drag, the pressed page can stay hidden.

The editor's page pager also keeps showing the old pages after its photo list is replaced, so a reordered or removed page can still appear. Dropping onto scrolled-in cells should move the page, a cancel should bring the page back, and the pager should show the new list.

The page list is a DragGridView. While a page is dragged, it slides the neighbouring cells one step at a time, finding each one by its Integer position tag through findViewWithTag. Cells scrolled out of view have no view, so that lookup returns null. The existing comment says the resulting exception ends the loop and skips the remaining slides. Scrolling during a drag is exactly when this happens, so a drop onto a far cell probably does not leave the page at that position. The fix is to skip the animation when there is no view and still advance dragPosition.

Gesture ending is the second gap. onInterceptTouchEvent and onTouchEvent only finish a drag on ACTION_UP. When a parent takes over the gesture, the grid gets ACTION_CANCEL instead. The floating image is never removed and the pressed cell probably stays invisible. The adapter's touch listener has the same gap: it resets the highlight background on ACTION_UP or on a large enough move, but not on cancel. I treat ACTION_CANCEL like ACTION_UP in all three places.

I could handle cancel by restoring the cell without dropping. But the drag code already funnels ACTION_UP through removeDragImage and dropItem, and that path is what puts the view back. Reusing it keeps one exit from a drag. While I'm there, I'm aligning the drag image's starting position with moveDragImage: add touchOffsetX and drop the stray 50 px, so the copy doesn't jump on the first move.

For the pager, PhotoPagerAdapter copies the new list in updatePhotos. PagerAdapter only rebuilds pages whose getItemPosition reports a change, and the default keeps existing views. Returning POSITION_NONE rebuilds every page. That is the simplest correct choice, because a path may have moved or its image may have changed. Tracking positions per path would be more code for a short list.

The tests go through real touch events rather than calling the adapter, so the intercept path runs. A small touch helper dispatches a MotionEvent to the grid at a cell's horizontal centre, 60 px below its top. The drag test adds enough extra pages that the grid scrolls. It presses and long-clicks the second cell, scrolls two rows with scrollListBy, and moves onto position 7. Because children are recycled, it finds that cell with 7 minus getFirstVisiblePosition. It then idles the looper for a second so the slide animations finish, releases, and checks that item 7 is pages[1]. The same test then long-presses another cell, sends ACTION_CANCEL, and checks that the child at that index is VISIBLE again.

The pager test builds the editor, passes a reversed two-page list to updatePhotos, and idles. It then checks that no view is tagged with pages[0] and that the view for pages[2] sits at left 0. This assumes the pager tags each page view with its path, which I should confirm in instantiateItem. The tests together need the MotionEvent, View, PhotoPagerAdapter and Duration imports.